When a dynamic interceptor is registered for a route and lets the route through without interrupting it, the navigation never completes. Navigating to "/u/setting" with such an interceptor registered should still open the settings screen. An interceptor that doesn't object should not block routing. The login-gate test should also cover this case.

In DynamicRouterInterceptor's process, each registered DynamicInterceptor for the path is run with an internal callback, and the stopProcess flag records whether one of them interrupted. After the loop, though, nothing calls the outer ARouter callback when none of them stopped. The postcard is left hanging and the route never reaches its activity. The fix is to call callback.onContinue(postcard) once the loop ends, if stopProcess is still false. That keeps interrupt handling where it already is. I also want findInterceptor to return a copy of the list instead of the live map entry. An interceptor could register or unregister during iteration, and the copy stops that from breaking the loop. This probably assumes the dynamic interceptors run their callbacks synchronously. An interceptor that continues asynchronously later still needs a look.

For the test, I extend the login-gate test after the user is logged in. It registers a no-op DynamicInterceptor targeting "/u/setting", which neither continues nor interrupts. Then it routes there, settles the host, and asserts that the top activity is SettingActivity. That pins down that a non-interrupting interceptor lets the route go on.